The transfer screens in the Thai payments module, PromptPay among them, look up strings, colours and animations through an `AppResources` holder class with nested `StringIds`, `ColorIds` and `AnimationIds`. The rest of the app uses the generated resource class of the resources module. The screens should reference those resources the standard Android way, so that they match the rest of the code and keep working once the holder class no longer exists. Visible behaviour should not change: same validation error text, same red and brand-accent amount colours, same pulse animation, same labels.

Today PromptPayActivity reaches its resources through `AppResources` from `com.mobile.banking.resources`. The amount watcher in `onTextChanged` sets the `all_amount_validator_error_message` error and colours the amount red when `setupBackButton()` returns false. Otherwise it clears the error and uses `brand_accent`. The more-data button pulses with `AppResources.AnimationIds.pulse`. `showErrorMessage` shows `payments_promptpay_invalid_value`. The amount and fee labels are formatted with `payment_account_details_separator`. All of these are plain resource ids passed to `getString`, `ContextCompat.getColor` and `AnimationUtils.loadAnimation`, so the holder adds indirection and no value.

The simplest move is to import `com.mobile.banking.resources.R` in place of `AppResources` and map each nested group to its standard counterpart: `StringIds` to `R.string`, `ColorIds` to `R.color`, `AnimationIds` to `R.anim`. Resource names stay the same, so every call site keeps its logic and only the reference changes. I am not adding a new helper or wrapper, because that would just rebuild the indirection I am removing. The same conversion applies to the sibling screens: SmartCreditActivity, BahtnetActivity and the shared BaseTransferActivity. Any other user of `AppResources` in the module still needs a search before the class can go. I also need to check whether the module has its own `R` that this import could shadow or clash with. If the activity uses layout or view ids from a local `R`, they would need qualifying.

Edge cases are few because this is a rename of references. I need to confirm that every name used exists under the matching resource type in the resources module: the strings `all_amount_validator_error_message`, `payments_promptpay_invalid_value` and `payment_account_details_separator`, the colours `red` and `brand_accent`, and the animation `pulse`. A missing one fails the build, not the app at runtime, which is the safer failure.

Nothing in the control flow changes. The same branch in the amount watcher picks the error or the accent colour, and the request code 43246 for OrftMoreActivity stays as it is. A useful test types an amount that makes `setupBackButton()` false and checks that the error text and the red colour appear. It then makes the check pass and expects no error and the accent colour. It should also check that the formatted amount and fee labels still combine the masked account number with the account detail text.